Two bugs in the model editor. Renaming an element by a display name that matches nothing fails badly instead of telling the user. Restoring a saved editor from its serialized form corrupts the edit history, because replaying saved edits misbehaves. Both should work cleanly.

The string-based editRename passes whatever getElementForDisplayName returns straight to the element-based overload. When the name matches nothing, that is probably null, and the overload probably breaks on it somewhere deeper. I'll look the element up first. If it is null I'll call uiManager.showErrorMessage with "Could not rename" / "Element doesn't exist" and return false, which the boolean return already allows. Doing this at the string entry point keeps the element overload unchanged.

In readExternal, editCursor is read from the stream before the saved edits are replayed through addEdit. addEdit probably uses editCursor to decide where a new edit goes, or to drop later edits, so a non-zero cursor during replay can misplace or discard them. I'll hold the saved value in a local, set editCursor to 0 while replaying, and restore it afterwards. The read order of the stream is unchanged, so existing serialized data still loads. A test should round-trip an editor whose cursor sits mid-history and check that the edit list and the cursor come back intact. A second test should check that renaming an unknown display name returns false and shows the error.